The main screen presenter does not build. Its fragment transactions, EventBus calls and fragment-manager lookups use short, unclear method names such as a(), b(), c(), d() and f() that do not match the real library APIs. The chat tab also casts its routed service to an interface that no longer fits. Other screens have the same problem. I want this presenter to compile against the real FragmentManager, FragmentTransaction and EventBus APIs and to behave exactly as intended: tabs switch, hide and show correctly, events register and unregister, and the startup detach still runs.

The presenter does a lot of fragment management. switchTab gets one transaction from fragmentManager, lazily creates the movie, chat, show, me or cinema fragment through RouterHolder, adds it to activity_main_frame, calls showTabFragment to hide the others and show the new one, and then commits. initFragment detaches whatever the manager holds and then adds the movie fragment. detachFragments walks every fragment in the manager and detaches each one. The presenter also registers itself on EventBus in initData, unregisters in onDestroy, and posts a MovieMainEventBean when the movie tab is reselected. All of these calls go through names like a(), b(), c(), d() and f(), and none of them resolve against the AndroidX or EventBus classes.

I can't fix this with a textual substitution, because the letters carry no stable meaning. In this file transaction.a(id, fragment) means add, while transaction.a(fragment) in detachFragments means detach. d() is commit here, but in the RN fragment activity the commit is c(). In detachFragments, f() on the manager is getFragments, and f() on the transaction is commitAllowingStateLoss. So I map each call by what the surrounding code needs. On the manager, a() becomes beginTransaction and f() becomes getFragments. On the transaction, the two-argument a becomes add, the one-argument a becomes detach, b becomes hide, c becomes show, d becomes commit, and f becomes commitAllowingStateLoss. On EventBus, a(this) becomes register, c(this) becomes unregister, and d(event) becomes post.

The commit in detachFragments needs care. It runs in initFragment, possibly while state is being restored, and it has to stay commitAllowingStateLoss, not become a plain commit, or it could throw where it currently doesn't. The add calls also stay as the fourth argument to VdsAgent.onFragmentTransactionAdd. The comment in switchTab already warns that removing that call would drop the add, so I only rename inside it. showTabFragment keeps its isHidden guards and still passes the show result to VdsAgent.onFragmentShow before it updates currentFragment.

For the chat tab, the route stays "/chat/ChatServiceImpl", but the import and cast change from ChatService to ShowModuleService. I still need to confirm that the object this route returns really implements ShowModuleService and exposes getFragment(). Otherwise the cast will fail at runtime when the chat tab is first opened. The show tab keeps using ShowService, which is the facade for "/show/ShowServiceImpl" and declares getFragment().

Other files need the same treatment, and some are already in progress. ServiceFactory replaces j() with navigation(). ContainerActivity gets beginTransaction and commit, and RnFragmentActivity gets beginTransaction, add and commit. MainApplication moves from c_2.a().d(...) to EventBus.getDefault().post(...). RNBridgeModule switches to EventBus.getDefault().post and the router's TextUtils.isEmpty. I'll grep for any remaining one-letter calls on these types so the module builds as a whole.

For tests, I want a tab switch from movie to each other index to leave exactly one visible fragment in activity_main_frame, with the others hidden, and currentFragment set to the shown one. A second switch to the same tab must not add the fragment again. Reselecting the movie tab should deliver a MovieMainEventBean to a subscriber with both scroll flags set. After onDestroy, the presenter should no longer receive events. detachFragments should leave every fragment that was already there detached, and initFragment should leave only the movie fragment attached. An index with no case should only update tab state and commit an empty transaction without error.